When a screen assertion in the Robolectric UI tests fails, the output is a bare AssertionError with nothing else. Nobody can tell what was on screen or which text was missing without rerunning under a debugger. Only one check in the films tests passes the rendered screen as a message. I want every "screen shows this text" check across the films, tabs, search and playback tests to report the expected text and the actual screen text when it fails. The checks should also read as one consistent idiom, so new tests follow it naturally.

Today each screen check is written by hand as assertTrue over Screens.show(activity), followed by either contains(...) or startsWith(...). Screens.show flattens the visible text into one string joined with " | ". When the boolean is false, JUnit reports only that an assertion failed. The single exception is the anime-chip check in categoryChipsSwitchWithOneInterstitialAtATime, which passes Screens.show(home) as the message and so calls show twice. The pattern is repeated dozens of times across FilmsTest, TabsTest, SearchTest and PlaybackTest, and every copy has the same blind failure mode.

I want one helper on Screens, expect(activity, text), that renders the screen once and fails with both the wanted fragment and the full dump. I prefer this to adding a message argument at every call site, because that just repeats the render and keeps the noise. I'll make it a contains check, not startsWith. That merges the two variants, and exactly where a title lands in the flattened order is fragile anyway. The cost is that a startsWith check, which really asserted "this is the top of the page", gets weaker. Where that matters I need an anchor that only appears on the intended page. The clearest case is the back-to-Mine step in TabsTest. A startsWith "我的" there probably becomes too loose under contains, since the same text likely stays visible in the tab bar, so I'll match on "VIP 会员中心" instead. I'll check the other former startsWith sites, such as "‹ | 分类筛选", "开启VPN" and "⌕  搜索", to be sure each string is distinctive enough.

Some expectations change along the way, and I should treat those as deliberate rather than mechanical. In SearchTest the result row now ends with "🎁 宝箱" where it used to end with "换源". The PlaybackTest episode flow goes through the "此前检测未能播放" notice before the retry dialog, and then cancels before opening m3. These probably track behaviour changes elsewhere in the project, and they need a look to confirm the new strings match what the activities render now. Checks on other things, such as app.ads.diagnostics(), toasts, started intents and preferences, stay as plain assertions because they aren't screen text.

What the tests must pin down stays the same: each tap leads to a screen containing the given fragment. The helper itself should fail with a message that contains both the expected fragment and the Screens.show output, so a failing run explains itself.